The image configuration dialog is out of step with the rest of the dialogs. It still imports AppPreferences from the lite package, and it builds itself with the old setContent builder call. It registers with the event bus through the unclear single-letter methods a and b, and it marks its download handlers with an unclear annotation. It should follow the same preferences location, builder API and readable bus API as the other dialogs. Otherwise it drifts from them and becomes hard to maintain.

ImageConfigDialog currently pulls AppPreferences from workout.progression.lite and builds itself through DialogBuilder.setContent. It registers and unregisters with BusProvider.getInstance() through methods named a and b, in onResume and onPause. Its two onEventMainThread handlers, for DownloadProgressEvent and DownloadCompleteEvent, are tagged @com.c.a.i. The other dialogs are moving to a common shape: AppPreferences from workout.progression.shared, DialogBuilder.setDialog, and the bus through register, unregister and post. This file should follow so the project builds against one API. I rename calls and do not restructure anything. The onResume/onPause pairing stays as it is, because the existing comment says the two must stay paired. The connectivity receiver registration stays untouched.

I am using @com.squareup.otto.Subscribe because the bus now speaks the register/unregister vocabulary. That means the subscriber annotation probably has to match it, or the handlers silently stop receiving events. The method names onEventMainThread can stay, since Otto dispatches by annotation and parameter type. I still need to confirm that BusProvider really returns an Otto Bus, and that the shared AppPreferences exposes whatever this dialog calls. A test should check two things. Download progress and completion events reach the dialog while it is resumed. After onPause the dialog receives nothing and nothing leaks.